The banner adapter, like several other screens and dialogs, calls dp-to-pixel helpers whose names give no hint of what they do: `d_2.c(...)` from the arms library and `ScreenUtils2.dpToPx(...)`. Readers cannot tell what the calls do without jumping to them. The call sites should use clearly named utilities that match the names the rest of the codebase is moving to. Layout and behaviour must stay exactly the same.

Today `BannerDelegateAdapter` sets the view pager's bottom margin with `ScreenUtils2.dpToPx(activity, 22)`. It sets the banner indicator's bottom margin with `d_2.c(activity, 8)`, imported from `com.jess.arms.d`. The name `d_2.c` is unclear, and nothing at the call site says it converts dp to pixels. The same calls appear in the dialog helpers, the dress-up views and the chat room activity, so this is a project-wide rename. I'm not fixing anything in this file alone. I'll switch the import to `com.jess.arms.utils.DeviceUtils` and call `DeviceUtils.dpToPixel`, and use `ScreenUtils2.dp2px` for the other call.

Nothing should change at runtime. The arguments stay the same: 22 and 8 dp, and the same context. The `RelativeLayout.LayoutParams` cast and its caveat stay as they are. I could route both calls through a single helper, but then two different conversion paths would become one, and their rounding might differ. I'd rather keep each call site on its renamed counterpart. I still need to confirm that `DeviceUtils.dpToPixel` and `ScreenUtils2.dp2px` exist, return `int`, and accept both `int` and `float` dp values. Any leftover `d_2` or `dpToPx` references elsewhere must be updated too, or the build will break. A test should check that the banner's margins come out at the same pixel values as before on a fixed density.